The archive toggle in this callback starts its background work through an in-project wrapper, `CoroutineUtils.launch`. That wrapper takes a null context and a bit flag "3" that silently stands for "use the default context and start mode". The code is hard to read and tied to local copies of the Kotlin runtime helpers. The call should go straight to the standard kotlinx coroutines launch with the same default behaviour, so it reads like ordinary code.

Today this callback hands `ToggleArchiveCoroutine` to `CoroutineUtils.launch` on `AppUtils2.getBackgroundScope()`. It passes null for the context and 3 as a mask. Comments elsewhere say that mask means both the context and the start mode fall back to their defaults. It also imports a project-local `Intrinsics` from the same args package. I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults the mask stood for. The toggle must still be fire-and-forget: the comment notes the callback returns `Unit.INSTANCE` before the archive state changes, and that must stay true. `Intrinsics` moves to `kotlin.jvm.internal`.

I'm not keeping a thinner wrapper, because the same swap is happening across the other launch sites. Those include the block and unblock actions, the media pager and the compose title coroutine. Coroutine classes such as `ToggleArchiveCoroutine` probably need to extend the real `SuspendLambda` and use `Continuation`, as `ConversationTitleCoroutine` now does, or the launch won't type-check. That still needs a look. A test should check that toggling archive launches once on the background scope and returns right away.